In ResourceCacheHandler, the constructor parameter of type FusionSettingSupervisor is called `context`. On Android that name suggests an Android Context, which it is not, and this misleads readers. Rename it so its name matches what it holds, with no change in behavior.

ResourceCacheHandler takes a FusionSettingSupervisor as a private constructor property named `context`. It uses that object in two places in the request path. One is the GET check that calls `shouldInterceptView(view, url)`. The other is the fallback that calls `getOfflineInterceptors()` when `loadFromCache` returns null. The name `context` reads like an Android Context, and it sits close to `view?.activity`, which makes it easy to think a real Context is being passed around. I'll rename the property to `supervisor`, after its type. I'll also change the explicit `this.context` reference to `this.supervisor`.

Callers that pass it by position do not use its name, so they should keep compiling. Any caller that uses the named argument `context =` would break, though, so I still need to search the project for that. I'll also check that no inner class or lambda in this file reads the old name. Behavior should not change: the same calls run in the same order. The existing tests for cache hits and offline-interceptor fallback should pass as they are, and no new assertion is needed.